The generated factories call the project's own null-check helpers for module-provided values. These are the ProvisionChecks and ProvisionGuard classes in the `checks` package, and they are called through several different method names. Provision results should instead be checked with Dagger's standard null check, the same way in every factory, so behaviour stays uniform and no private helper is needed.

Right now the router factory in the report-status module does three things. It asks SummaryReportStatusModule for a router built around the fragment, passes the result to ProvisionChecks.checkProvided, and returns it. Its javadoc names that helper too. The sibling factories do the same thing through different entry points. Some use ProvisionChecks.checkProvided, some ProvisionChecks.requireProvided, and some ProvisionGuard.checkProvided. So one concern is spread across three names.

I'll switch each of them to dagger.internal.Preconditions.checkNotNullFromProvides and update the imports and comments to match. I'm not writing a wrapper of our own, because that would keep the same split I'm trying to remove. The call still happens before the return, so ordering is unchanged. I still need to check whether the old helpers threw a different exception type or message on null, and whether anything else depends on the `checks` classes. A test should confirm that a module returning null makes router() throw, and that a non-null router comes back as the same instance.